Entry-level custom fields are never carried over between template vouchers and real vouchers, while header-level fields are. The set of shared entry fields always comes out empty. The template entity stores its lines under a differently named collection from the voucher's "entries", so the mapper never finds it. Entry extension fields should map just as header fields do.

Right now the constructor builds sameEntryFields by calling entryType on both the gl_voucher type and the gl_templatevoucher type. entryType always looks up the property named by ENTRIES, which is "entries". On the template entity the entry collection is named "voucherentity", so that lookup does not give back a DynamicCollectionProperty. entryType then returns null for the template side. sameFields gets a null type and probably yields nothing, so no entry fields ever count as shared. The header mapping does not go through entryType, so it keeps working.

The simplest fix is to have entryType take the collection name as a parameter. The voucher side passes ENTRIES and the template side passes a new constant for "voucherentity". I could hard-code a special case inside entryType, or fall back between names, but both hide which entity owns which name. A parameter keeps the helper generic and the null and instanceof guards stay as they are. If either entity lacks the named property, the result is still null, as before. Other code that reads the template's entry rows should probably be checked to confirm it uses the same collection name. A test should build the mapper and assert that a custom field present on both entry types now appears in sameEntryFields, while STANDARD_FIELDS members stay excluded.